Logging in goes ahead even when the phone has no usable location. A tracker that reports 0.0, 0.0 is passed on as the driver's position, and the check before login does not catch a missing longitude. Login should only proceed with a real fix; with no fix, the driver should be asked for a location.

Right now `getLatLong` copies the tracker's doubles into `stringLatitude` and `stringLongitude` through `String.valueOf`, so a tracker without a fix yields "0.0" for both. The block after that calls `equalsIgnoreCase` on the longitude and discards the result, so it does nothing. The login handler then checks `!stringLatitude.equals("")` and `!stringLongitude.equals("'")`. The second test compares against a quote character, which is a typo, so an empty longitude never stops the login. Together these let a zero position or a missing longitude reach the `User` that gets sent.

I want to reuse the empty string the handler already treats as "no location". When both values read "0.0", I clear them to "", and I fix the longitude comparison. I clear only when both are zero, because a point with a single zero coordinate, such as one on the equator, can still be real. When the tracker cannot get a location at all, the values keep whatever an earlier tap left, starting as "", and that stays as it is. A test should give a 0,0 fix and confirm that no login is sent and the user is asked for a location, then give a nonzero fix and confirm that the login goes through with those coordinates.